The Facebook and Google connect activities look up their strings and loader layout through a separate shared-core indirection, the StringIds and LayoutIds holders, instead of the app's own generated resource class. Tests in the app package check the shown toast against app resources, so these lookups should go straight to the app's resources. Otherwise tests and runtime could disagree about which strings and layout are used.

Right now FacebookConnectActivity imports app.shared.core.LayoutIds and StringIds. It reads the error toast, the loader message, the share success and failure messages, and the content view through those holders. GoogleConnectActivity does the same for its error toast and its layout. I want both to use app.R directly: R.string.fbc_request_error, R.string.connecting_with_facebook, the two post_to_facebook_* strings, R.string.gpc_request_error and R.layout.generic_loader_view. That makes the activity and a test written against app.R resolve the same ids. One alternative is to keep the holders and point them at R. That would still leave an extra layer that a test has to trust, so I am dropping the imports here instead. Whether anything else still uses StringIds or LayoutIds needs a look before those holders can go. The resource names must exist in the app module's resources, or compilation fails.

Behaviour should not change. finishWithError still toasts, dismisses the loader, sets RESULT_CANCELED and finishes, and onShareResult still picks its message from the success flag. A Robolectric test should pin this down. It should check that a refused login, or a profile with no email, shows exactly the text of R.string.fbc_request_error and returns canceled. A plain cancel should show no toast, and a successful login should return the token and email.